The launch interceptor turns the normal-game and mid-game (activityType 20) launches into a flat cloud-game URL string too early. Later steps, such as device allocation, then have to dig game and orientation back out of that string. They should get the launch details as structured data instead.

Today, when the route params carry neither device_id nor device_session, the interceptor calls ZennoRioLaunchParams.forGame(gameId, direction) and keeps the result as a String cgUrl. For activityType 20 it calls forMidGame(extras, midGameId, direction), which also yields a String. Once it is a string, the game id, mid-game id, extras and direction survive only as URL text. Anything downstream that wants to fill an allocation request (game, orientation, a legacy URL) would have to parse it back. I change both factories to return the ZennoRioLaunchParams object and declare cgUrl with that type in both branches. Keeping the String and parsing it later would be fragile, and a URL can still be built from the object where one is truly needed.

Whatever consumes cgUrl after these branches still needs a look. Every consumer must accept the params object or ask it for the URL explicitly, and the factory signatures change as well. A test should cover both branches: each one produces params carrying the right ids and direction. It should also check that the game branch is still skipped when device_id or device_session is present.